Our list screens drive the same load-more footer and auction countdown view through different, overlapping method names. One screen calls "failed", another "load failed", and the countdown is driven by time/suffix in one place and time-text/countdown-text in another. I want the auction list for a user's own auctions moved onto the one shared footer and countdown API the other lists are adopting. Its paging-failure retry and countdown display must behave exactly as now.

In this fragment the failure path completes the pull-to-refresh, then calls showLoadFailed and setLoadFailedReTryListener(this) on the adapter's load-more view. The countdown binding does two things. For type 3 it clears prefix, time text and countdown text with the animation flag false. Otherwise it picks color_ff6464 when displaytime <= 300 and displaystatus == 1 (else color_323232), prefixes "开始" when displaystatus is 0, and fills head and tail from TimeUtils, animating only while displaytime > 0. Other fragments now use the shared names: showRetryView/setRetryListener on the footer, and setAllTextColor, setLeftText, setCenterText, setRightTextAnimated on the countdown. I map this fragment's calls one-for-one onto those names. I could keep the old names as aliases on the widgets, but that would leave two vocabularies for the same operations, which is the problem.

Nothing else should change: the same conditions, colors, strings and formatters. I still need to check whether this file imports the footer class from the old app widget package, and whether its listener interface reference needs the library type. A test should pin three things. The red threshold at exactly 300 seconds only while running. The "开始" prefix for not-yet-started auctions. A failed page showing the retry footer and reloading through onRetry.